When a list screen loads its next page, the adapter is told that existing rows changed, and the range starts at the wrong position and spans the whole list. It should instead report only the newly appended rows as inserted, placed after any header. This matters for correct animations and correct rebinding.

Today the paging code in the base fragment and activity classes appends a page and then calls notifyItemRangeChanged(s, adapter.getData().size()). That call has three problems. It treats the new rows as changes rather than insertions. Its count is the new total size, not the number of added items. Its start position ignores the header count. The existing comment even shows this: with 20 old items and 10 new ones, the range starts at 20 with a count of 30.

The fix is to use notifyItemRangeInserted, starting at the old size plus getHeaderLayoutCount(), with a count of list.size(). This needs to happen in each base class, including both paging paths in BaseMvpActivity and BaseMvpFragment. The first page, where the old size is 0, keeps notifyDataSetChanged.

In HomeworkFragmentTest, I'll register an AdapterDataObserver before scrolling to the end. The test then checks that loading the 11th row reports exactly one insertion, "11+1": one header plus ten rows, then a single new item.